Mediation networks such as MAX and MSP need a shared base adapter, but the adapter contract has no way for a network to tell the caller that a new load for a unit should not start right now. For example, a load may already be in flight, or the SDK may still be starting. Callers can only start a load and wait for the error. The per-adapter load and show interfaces should also follow the SDK's "callback" naming (LoadCallback, ShowCallback), which adapter authors implement by name. Networks without such limits must keep working as before.

Today the abstract Adapter declares two nested interfaces, LoadListener and ShowListener. Every load and show entry point, from banner through audio, takes one of them. Most of what a network does not support ends in notSupportedLoad, notSupportedShow or notSupportedBid, which report NOT_SUPPORTED tagged with the platform and format. init takes the imported adsdk.LoadCallback. Nothing lets the caller ask an adapter, before starting, whether a load for a given unit makes sense now.

The mediation base I am adding keeps, per unit, a set of loading unit ids, request ids, load and show callbacks, and a queue of loads that wait for SDK init. An adapter like that knows when a second load for the same unit would clash. I will expose that as a plain query, canLoad(adUnitId). Its default returns true, so every existing direct adapter behaves exactly as now. The alternative is to reject inside each loadXxx method with an error callback, but the caller would then probably record a failed request when the load was simply redundant. A query lets it skip quietly. Where the caller actually consults it still needs a look.

For naming, I rename the nested interfaces to LoadCallback and ShowCallback. The mediation base already names its maps loadCallbacks and showCallbacks, and the rest of the SDK uses ResultCallback and adsdk.LoadCallback. The rename creates a clash: inside Adapter, and inside any subclass, the member type LoadCallback shadows a single-type import of adsdk.LoadCallback. So I drop that import and spell init's parameter as adsdk.LoadCallback in full. Without this, init's signature would silently change to the nested type and every override would break. MediationAdapter already writes adsdk.LoadCallback for both init and initSdk. Every other concrete adapter that overrides init probably needs the same qualification, even if it keeps its own import.

The rename touches every load and show signature in the class. notSupportedLoad, notSupportedShow, and all load and show methods for banner, interstitial, app open, rewarded, native and audio change. The method bodies stay the same. The bidding variants loadInterBiddingAd, loadAppOpenBiddingAd and loadRewardBiddingAd still report with a null load id, and notSupportedShow still passes null for the load id and the last argument. I am not changing those behaviours here. Outside this class, every adapter implementation and every caller that creates or implements LoadListener or ShowListener has to move to the new names. I still need to go through those across the project.

A few edge cases remain. canLoad receives only the unit id, so an override must decide from its own per-unit state. That state should be guarded the way the mediation base guards pendingLoadTasks, because loads and SDK callbacks can arrive on different threads. The default of true must not hide a real restriction in a network that needs one. Separately, AppContext now tracks the last resumed activity, which is probably what mediation shows will use. That is outside this class.

Tests should pin down four things. canLoad on a plain Adapter subclass returns true for any unit id. An unsupported load or show still reports NOT_SUPPORTED with "platform:format" to the renamed callback. A subclass overriding init with adsdk.LoadCallback compiles and is invoked through the base reference. A mediation subclass can return false for a unit whose load is still running, and true again once it finishes.